The clgpuimage library's frame-update listener interface is now called FrameListener, and the core's listener slot is now frameListener instead of callback. CallbackDispatcher still implements the old FrameUpdateListener name, so the project no longer compiles against the library. CallbackDispatcher needs to follow the rename and keep receiving onFrameUpdated calls.

CallbackDispatcher multiplexes several callback roles by typeIndex. One role is the library's frame-update listener, and its onFrameUpdated casts target to FramebufferRendererImpl whatever the index. The import, the implements clause and the @Override comment still refer to FrameUpdateListener, which the library now calls FrameListener. The fix is a straight rename in all three places. I'm not adding an adapter or a shim: the method name onFrameUpdated stays, so the dispatcher should fit the renamed interface as it is. I still need to confirm that the interface's method signature really is unchanged.

The one caller that installs the dispatcher is in HandCamFactory. It assigns it to core.callback with index 6, and that has to become core.frameListener in the same change. Other places that implement or assign the old interface or field probably need the same update. A useful test builds the factory's pair, fires a frame update through core.frameListener, and checks that it reaches the renderer.